Several Robolectric test classes for the player each carry their own copy of two small helpers. One puts the emulated device on Wi-Fi so the player skips its mobile-data question. The other polls the main looper until background work, such as source checks or downloads, finishes. The copies have drifted apart in timeouts, failure messages and structure, and any fix has to be repeated in every class. The player tests should set up Wi-Fi and wait for off-thread work in one shared, consistent way, so they behave the same everywhere and stay easy to maintain.

PlayerActivityTest currently does two setup jobs by hand. In wifiAndStorage it gets the ConnectivityManager from mApp and sets a ShadowNetworkInfo describing a connected TYPE_WIFI network as the active one, then grants storage. It also has a private static waitFor(BooleanSupplier). That loop runs until a 10_000 ms deadline on System.currentTimeMillis: each pass idles the main looper, returns if the condition holds, and otherwise sleeps 20 ms. When the deadline passes it calls fail("condition not reached in 10 s"). Every test that plays a local file, plays a served link, downloads, or swaps videos calls waitFor, because the player's source check and the download run on other threads and post their results back to the main looper.

The same pieces turn up elsewhere in slightly different forms. RatingTest builds the Wi-Fi NetworkInfo itself and loops up to 100 times with 50 ms sleeps before a bare assertTrue. AfterAdsTest has its own waitUntil with that same 100 × 50 ms shape. PlayerLinksTest has a private useWifi but already relies on LocalSite.until for its waiting. So the project already has a shared wait in LocalSite, documented as running the main looper until the condition holds for at most 10 s, and PlayerActivityTest duplicates it.

I'll make LocalSite the single home for both jobs. I'll add a static useWifi(Context) there, carrying the same ShadowNetworkInfo arguments every copy uses, and widen the class comment to cover the Wi-Fi and waiting roles. I could move everything into a new test-utility class instead, but LocalSite is already in the shared test package, PlayerLinksTest already imports it, and until already lives there. A second helper class would split the same concern across two places. Taking a Context rather than an Application lets RatingTest pass its mContext and lets the player tests pass mApp.

In PlayerActivityTest, wifiAndStorage becomes LocalSite.useWifi(mApp) followed by grantStorage(), and every waitFor call becomes LocalSite.until with the same lambda. The conditions stay exactly as they are, including "Downloading - 400.0 KB (25%)", the endsWith("(25%)") check, the SUCCESS_TYPE and ERROR_TYPE checks, and the combined playing-plus-title check for the second video. Once waitFor is gone, the imports of fail, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and BooleanSupplier are unused and should go. idle() stays, because other tests still call it directly. RatingTest, AfterAdsTest and PlayerLinksTest switch to the shared calls the same way and drop the imports that are left unused.

There is one behavioural difference to watch. The old waitFor checked the condition after idling, so it never returned without draining pending main-looper work at least once. I should confirm that LocalSite.until also idles before or between checks. Otherwise a condition that is already true could return before posted callbacks have run. The download tests depend on the countdown latch mRelease being released only after the 25% title shows up. That ordering is kept as long as until keeps idling while it waits.

No new production behaviour is under test, so the existing tests are the check. They should pass unchanged in meaning: the local-file title test, the download-and-replace test, the cancel and missing-part error test, and the new-intent confirmation test. The Wi-Fi helper matters because Robolectric's default network is mobile data, and without it the player would stop on the mobile-data question. The two download tests, which call wifiAndStorage, therefore pin down that useWifi really switches the active network.